In the method that builds one rung per transition in Traduttore, the element holding the transition's contact is named coilEl4, as if it were a coil. This misleads anyone reading or extending the ladder-generation code. The variable should be renamed to reflect that it holds a contact. The generated XML must not change.

Inside the loop over transizioni, the code creates an element named ns + ":contact" with type "HL" and the transition's name as its variable. It appends that element to the rung body and, after salvaFile, nulls the reference along with rung, bodyEl and queue. The local holding it is called coilEl4, though the comment above it says "CREO IL CONTACT" and the element is a contact. The name probably comes from copying the coil-building blocks nearby. I will rename it contactEl. That fits the bodyEl naming in the same block and says what the element is.

Every use sits in this loop body: the creation, the two setAttribute calls, appendChild, and the null assignment. So all of them have to be renamed together, or the code won't compile. Nothing outside the method can see the local. Evaluate.varExistance gets the same treatment, with its parameter boh renamed to nodi. A test should confirm that the written XML is byte-for-byte identical before and after the rename.